The pager adapter's getItem in PrivateLimitedSignatoryCreationActivity assigns each new fragment to a throwaway local variable and then immediately returns it. Some of these names are misleading, such as a personal KYC fragment held in a variable called fragmentCorporateKYC. This makes a simple switch harder to read. The cases should return their fragments directly, with identical behaviour for every position.

Today getItem switches on the position. Case 0 builds a FragmentMobileNumberVerification with the pager and the private-limited account label. Case 1 builds a FragmentPersonalCustomerKYC with "No". Case 2 builds a FragmentGenericPhotoCapture with labelInformation and false. The default builds a FragmentMobileNumberVerification with only the pager. Every branch stores the instance in a local and returns it on the next line. The locals carry no meaning, and fragmentCorporateKYC names the wrong kind of fragment. Returning the constructor call directly removes the noise and the misleading name. Pulling the construction into helper methods would add indirection for no gain. The sibling PublicLimitedSearchByPhotoIDActivity adapter gets the same treatment so the two stay consistent.

Constructor arguments, their order, and the existing comments all stay as they are. The default branch is still reached only if getCount grows past 3 without a new case, so it stays. This is a pure refactor. A test, if any, should check that positions 0, 1 and 2 still produce the same fragment types with the same arguments, and that any other position falls back to mobile-number verification.